The storage layer the download processors talk to has been reorganised: the old facility repository object, its methods and a couple of data fields were renamed. The Sunny Explorer download processor still calls the old names, so it no longer builds. It needs to use the new storage API for its day, month and year downloads. Behaviour must not change: it should load the same plant, apply the same inverter-count check, save the same day and month data, and compute the same monthly totals, just as the other processors now do.

Right now this processor goes through MyApp.facilityRepository everywhere. doDownloadDay and doDownloadYear load the plant with getFacility and reject it when inverterCount is below 1. They walk getSortKeys to build the series lists, skipping null keys and keys with a null code. The day path ends with saveDayPoints followed by saveDayInfo. doDownloadMonth only calls refreshMonth, because this device has no month download. The year path adds up each month's day records by their energy field and saves everything once with saveMeasurements. None of those names exist on the reorganised store, so the file fails to compile.

The Sunny Beam, Webbox BT and Suntrol processors have already been moved to MyApp.plantStore, and their call sites give me the mapping. getFacility becomes getPlant. saveDayPoints becomes saveProfiles. saveDayInfo becomes saveDailyProfiles. refreshMonth becomes saveHourlyTotals. saveMonthValues becomes savePlantProduction, which this file doesn't use. The inverter count that used to be inverterCount is now read as zeroCount. That name is unclear and reads badly against what it holds, but the sibling processors use it for exactly the same "fewer than 1" check, so I'll follow them. I'm not inventing a local alias. I could wrap the old names in a thin adapter, but that would leave two vocabularies in the code. The other processors were converted directly, and this one should match.

The store methods that only this file uses need their own mapping. getSortKeys becomes getInverters. It still returns SortKey items, so the null and null-code filtering inside both loops stays as it is. saveMeasurements becomes saveValues. The day-record field that was energy is now maxValue. That one I need to check in the record class before relying on it. The month total is meant to be a sum of daily energy. If maxValue really is that same per-day value under a new name, the sum is unchanged. If it is a peak or some other quantity, the year download would store wrong totals, and the summation would have to use whatever field now carries the daily energy. I'll confirm before I settle on it.

The control flow must stay exactly as it is. A null plant logs and stops. A count below 1 logs and stops. The log text still says mAnzahlWR, and I'll leave it alone so existing log filters keep working. In the year path, the call that checks whether the device has month data is untouched. The sort keys are still read again for every month, so inverter indices restart at 0 each month. The list of totals is still saved once after all months, even when it is empty because no key was usable. In the day path, both save calls still receive the series array in the same order, profiles first and then daily profiles. doDownloadMonth keeps its single call for the requested year and month, with no current-month condition. That differs from Suntrol on purpose.

Other files presumably still reference the old repository: the remaining processors, possibly the UI and MyApp itself. I'll search the project for facilityRepository, inverterCount and the old method names so nothing is left half-converted. I also need to confirm that the new method signatures take the same argument types, in particular Series[] for the day saves and the measurement list for saveValues.

For tests, I want a fake store that records calls. It should show that a day download calls saveProfiles and then saveDailyProfiles with the same year, zero-based month, day and series array. A month download should call saveHourlyTotals exactly once. A plant with a count of 0 should produce no store writes. Sort keys that are null or have a null code should add no series. For the year path, a month containing null day records should total only the non-null days, and there should be one saveValues call per year download, including when the list is empty.